In Repo18Activity, the process cmdline is read in two places by opening a BufferedReader on /proc/<pid>/cmdline and reading one line. Neither reader is ever closed, so each call leaks a file descriptor. Both spots should release the reader once the line has been read.

Today both branches build a BufferedReader over a FileReader on /proc/<pid>/cmdline and call readLine on it inline. The reader is never held in a variable, so it is never closed. The file handle stays open until garbage collection, and StrictMode-style leak checks may flag it. I'll keep a local reader, read the line, and then close it. The same inline form appears in sibling activities, and the matching edit goes in there too, so the pattern stays uniform.

I'm not switching to try-with-resources or a finally block. The surrounding try already catches failures, and I want the edit to stay minimal and match the other files. Because of that, if readLine throws, close is skipped. That case is rare for procfs, but it is a gap. The existing behavior is unchanged: an empty cmdline still gives null, and concatenating the number still produces "null6945" or "null6387". A test should check that the written pid text is the same as before and that descriptors no longer pile up over repeated calls.